In the filter settings screen, a long filter value is supposed to collapse to two lines with an ellipsis and show a "more" link. Today the "more" link appears, but the value still shows in full. Also, submitting filters does not record that a save is underway.

In the layout callback, once valueView.lineCount is greater than 2, the code makes moreView visible. It then sets maxLines = 2 and TruncateAt.END on moreView instead of on valueView. So the link shows, but the value text is never clipped. The "more" link is small, so truncating it is a no-op, and the user sees the full value with a redundant link. I am pointing those two settings at valueView. I keep the lineCount check as it is, because measuring before truncation is what makes it work. I should check whether the "more" handler resets valueView.maxLines when it expands, since it probably needs to undo the clamp now.

Separately, submitFilters never sets isSaving. I am setting it to true at the very start, before params are collected, so whatever reads that flag sees the save in progress right away. I still need to check where isSaving is cleared on success and on failure so it doesn't stay stuck. A test should pin down that a three-line value ends up with maxLines 2 on valueView and a visible moreView, that a two-line value leaves moreView hidden, and that isSaving is true once submitFilters is called.